Calibration currently picks its processor from whatever pod configuration is active. That can leave it running the wrong calibration game. Calibration should always use the dedicated calibration configuration held in the default pod config. Separately, other session code needs to be able to prepare an exercise on SessionEventHandler directly.

Right now startCalibration reads PodConfigManager.activePodConfiguration and takes calibrationGameProcessorType from it. So the calibration processor follows whichever exercise configuration happens to be active. The active configuration can change with the session, which means calibration behaviour depends on state it should not depend on. I want calibration tied to a fixed source, defaultConfig.zalleNiaCalibrationConfiguration. I'm keeping the one-line substitution rather than adding a new lookup path, because the rest of the method only needs calibrationGameProcessorType. The doc comment still says the processor is chosen from the active configuration, so it needs updating, and I should probably check that defaultConfig is populated before calibration can start.

I'm also making prepareExercise public so that callers outside SessionEventHandler can set up the sensor, state machine and pressure strategy for an exercise code. Callers may need a look for assumptions about ordering. A test should assert that calibration uses the calibration configuration's processor type regardless of the active configuration.